Two small readability problems sit in PlayerViewModel. When it builds the accessible archive part, the length calculation reads the start value out of the map a second time instead of using the start time it has just extracted. In switchFavBarrier, a read-only list of barriers is named as if it were mutable. Both should read clearly with no change in behaviour.

In the archive-part block, startTime and endTime are both taken from the map with get and cast to Long. The diff calculation then calls get("start") as Long again rather than using startTime. It gives the same value, but it repeats the lookup and cast, and a reader has to stop and check that both refer to the same key. I'll compute diff as endTime minus startTime, divided by 1000. The result stays in seconds, as the comment's example states, and it still feeds ArchivePart with startTime and camera?.timezone.

In switchFavBarrier, listOfNotNull(barrier) returns a read-only List holding zero or one element, so calling it mutableList is misleading. I'll rename it to barriers and update its two uses: the onResult call with the 701 error and the addRemoveBarriersFav call inside viewModelScope.launch. Because this is a local variable, nothing outside the function refers to it. A null barrier still produces an empty list, and the toggle through !isBarrierFav(barrierID) is untouched. Since neither change alters behaviour, a test only needs to confirm that diff still equals the end minus start in seconds.